On the documents screen, the "is_app_in_foreground" flag stays false after the driver leaves the app and comes back, because nothing sets it again. The driver and car tabs also outlive the screen that shows them. The flag should be true whenever the screen is visible, and the tabs should belong to this screen.

DocumentScreens writes "is_app_in_foreground" into "app_shared_preference" from onStop. Nothing in this fragment sets it back when the screen becomes visible again. Other code probably reads the flag to decide whether the app is showing, so a driver who returns to this screen is treated as gone. I'll write true in onStart using the same preferences file and a commit, so it mirrors onStop. ProfileUpdateScreen gets the same onStart, and ProfileScreen sets the flag in onResume.

The tab adapter is built with the activity's support fragment manager. That makes DocumentsDriver and the vehicle tab children of the activity rather than of this fragment, so they can outlive it or clash with a later instance. The cleaner fix is getChildFragmentManager, since the tabs are part of this screen's view. A test should check that the flag reads true after going to the background and returning, and that leaving the screen takes the tabs with it.